Two ad-rule problems need fixing. A rule string whose later numeric fields are blank or not numbers is not reliably treated as invalid, the way a short string or a bad first field is. Also, when an ad load never actually starts, because the network is unknown or a Unity placement is missing, the next load request does not run, so no interstitial is ever shown.

The discount parser already yields an all-zero rule for a seven-field string and for a non-numeric first field. I want the same all-zero result when any numeric field fails, including the fourth, fifth and sixth and a blank sixth. It should be one all-or-nothing parse, not field-by-field defaults, so a half-parsed rule can never drive ad frequency. I'll add those strings to the existing bad-input loop and check that first and interval stay 0.

For loading, AdManager.selectAndLoad probably marks a load as pending before it dispatches to a network. If dispatch bails out, as with "othernet" or a unity config with "no-placement", that mark is probably never cleared, so a following ADMOB request is dropped. The mark should only survive while a load is really in flight, so every early exit has to release it. For each failing config, the test runs it, then an admob request, idles, and asserts interstitialAd is non-null. The DahanaTest expectations about the counters and the slot limit also need a look alongside this.